The charger alerts presenter still reports its screen view through the old screens.ScreenView definitions. Other analytics code is moving to the analytics2 screen definitions. The alert screen trace should go through the shared analytics2 set so that all screen tracking uses one consistent source.

Right now ChargerCalnoRaAlertsPresenter.loadSerialNumber passes the current charger's timestamp to view?.showSerialNumber. It then tracks Trace.ScreenTrace(ScreenView.Alert), with ScreenView imported from the screens package. The rest of the analytics code is moving off the older tracking packages (screens, tracking, events) to app.analytics.events2.Trace, and the presenters' screen identifiers now come straight from analytics2. The log detail presenter already uses analytics2.LogsSelection, for example. To match, I'll import analytics2.Alert and pass Alert to ScreenTrace.

The file already imports a CalnoRaAlert alias for the privorio alert type. The bare name Alert shouldn't clash with it, but I'll check that nothing else in the file resolves to Alert. I also need to confirm that analytics2.Alert exists and is accepted by ScreenTrace. The trace should still fire exactly once per loadSerialNumber call, after view?.showSerialNumber is called. A test should check that analytics.track receives a ScreenTrace wrapping analytics2.Alert.